The job card search list has a share action on each row, but nothing in the test suite checks that sharing a job card works. A regression in that flow could go unnoticed. The flow is: render the job card into a hidden web view, write it out as a PDF, confirm the export in a dialog, then hand the file to the system share sheet. I want a test that drives this path end to end from a list row. It should confirm that the user ends up offered a PDF to send.

The search test class already has a print test. It clicks the print action and waits for the hidden WebView to load the job card HTML through loadDataWithBaseURL. Share on a row probably reuses that hidden WebView, named hiddenWebview, and then relies on the device's WebView printing the page to a PDF. Robolectric has no real WebView renderer, so the real PDF write never happens and the success callback never fires on its own. That gap is what the test has to fill by hand.

I'll follow the print test's pattern. Take the January list, find row "1", and click linearLayout_share. Then wait until the shadow WebView has loaded data, and assert that it contains the registration number MH12AB1234. To stand in for the renderer, I'll create TVSJobCard/1_jobcard.pdf under the app's files directory with a minimal PDF header. Then I'll call JobCardPdfCallback(list).success with that path, which is what the real print pipeline would call. That class and its constructor still need a check to confirm they match this use.

After idling with JobCardCreateTest.idle, the "Jobcard PDF Exported" dialog should be showing. Rather than rely on dialog order, I'll scan ShadowDialog's shown dialogs for a visible AlertDialog whose positive button reads "Share" and click it. The test should then find a chooser as the next started activity. It should pin that the wrapped EXTRA_INTENT is ACTION_SEND with type application/pdf. Checking the type matters because a wrong MIME type would quietly break sharing in other apps.